The bridge methods `pay` and `kuozhan` take a comma-separated string, but their parameters and split arrays have misleading names. `allgameid`, `allgameid1`, `arrayitem` and `arrayitem1` suggest a list of game ids, not a payment record or a role record. Readers misread what callers must pass. The names should describe the payload so the expected input is clear.

Today `pay` takes `allgameid`, splits it on commas into `arrayitem`, and copies indexes 0 to 3 into `GameActivity.money`, `auserid`, `agameid` and `agameScore` before it starts the activity. `kuozhan` takes `allgameid1`, splits it into `arrayitem1`, and sets `userId`, `gameId` and `rolename` from indexes 0 to 2 before it calls `ucSdkSubmitExtendData`. The names don't describe the data. The first string is payment data (amount, user, game, score). The second is role data for the extend submit. The "1" suffixes exist only to keep the two names apart. I'll rename the parameters to `payData` and `roleData` and each local array to `fields`. Each array lives only in its own method, so the same local name doesn't clash.

This is purely a rename. The split, the field order and the index access stay the same. That includes the documented ArrayIndexOutOfBoundsException when a field is missing, which I'm not addressing here. Java parameter names don't affect callers, so a JavaScript bridge or other code that calls these methods needs no change, and no test behaviour should shift.